The account log list screen reads each row's underlying account log through an explicit getter method on the list item. The item model is being reworked so that this getter method is no longer how callers read the log, probably leaving the screen uncompilable. The screen should read the log the new way while keeping behaviour the same: item click, confirmed delete and the two delete requests must still find the right record and id.

In this activity four places pull the log out of a list element by calling getAccountLog(). In onItemClick it decides between the income-detail screen (deal_type_id "2") and OrderJumpUtils. In the delete dialog's positive callback it picks the receive-deletion endpoint for deal_type_id "6" and the general delete otherwise. requestDelete and requestDeleteForReceive each take the id, fall back to orEmpty(), and pass it to AccountLogService. The item class is probably changing elsewhere so the log is exposed as a Kotlin property named accountLog rather than through an explicit get-function. The function form then no longer resolves, or at least is no longer the natural way to read it. I'll switch every call site to the property. I won't keep a forwarding getAccountLog() function on the model. With a property of the same name it would clash with the generated getter's JVM signature, and it would leave two ways to read one value.

The nullability has to stay as it is. Every site uses ?. on the result, so the property should still be nullable. The id still goes through orEmpty(), so a missing log still sends an empty id, as before. Nothing else in these methods needs to change. I still need to search the rest of the project, adapters in particular, for other getAccountLog() callers. A check should confirm that tapping a type "2" row opens income detail and that deleting a type "6" row hits deleteForReceive with the same id as before.